Upgrading from the version 2 database can throw away all of a user's prayers and readings. The old schema allowed the same date, prayer and daytime hour twice, and the same date's reading twice. Any such duplicate makes the upgrade fail and leaves empty tables. The upgrade should instead keep one row per slot, so users keep their saved content.

At present the legacy migration builds prayer_tmp with a unique key on date, active prayer and daytime hour, then copies the old rows in with a plain INSERT. A duplicate in the old table aborts the copy and the migration returns false. The helper then falls back to empty but usable tables, and the existing test, failedUpgradeLeavesEmptyUsableTables, pins exactly that. The reading copy works the same way, and reading_tmp is probably unique on the date too. So one stray duplicate wipes everything the user had. I will switch both copies to INSERT OR IGNORE, so the first row of each duplicate set is kept and later ones are dropped. Deduplicating with GROUP BY, or loosening the unique keys, would be heavier and would give up the key that the new schema depends on. Without ORDER BY, "first" is SQLite's scan order, which is probably rowid order. The comment above prayer_tmp has to be updated to match.

I will rename the test to upgradeKeepsOneOfDuplicateSlotRows. It adds a duplicate prayer slot with content 'q', next to the row the version 2 fixture probably already holds, plus two readings for the same day. It should assert a single prayer with content "p", a reading count of 1, an empty bible history, and no leftover table whose name ends in tmp.